When pushes arrive for two different chat rooms, tapping the earlier room's notification should open that room. It should not open whichever room pushed last. Each notification has to carry its own room's data through to the chat screen, because users otherwise land in the wrong conversation.

The existing test covers a single push: it follows a tap through the splash screen into `MainActivity` and checks that the room that opens matches `row.acr_seq`. It never posts two rooms' notifications side by side. The likely cause of the wrong room opening is the pending intent built in the messaging service. If each room's notification gets an equivalent pending intent, for example the same request code with an update flag, the second push rewrites the extras that the first notification already holds. The service still needs a look to confirm this. The fix I want is to make each room's content intent distinct, probably keyed on `acr_seq` like the notification itself. Sharing one intent and relying on the latest extras is exactly what loses the first room.

To pin this down, I deliver `row` and then a copy of it with `acr_seq` increased by one. I make the copy by a Gson round trip so the original object stays untouched. I then fetch the first notification by its tag, the first `acr_seq` as a string, with id 0. From its `contentIntent` I take the saved intent and assert that the `ChatListData` under `Constants.EXTRA_PUSH_DATA` still has the first `acr_seq`.